Two problems affect Redis-backed locks. First, one failed renewal can kill auto-renewal for good, for example a transient Redis error or a WRONGTYPE reply. The lock then expires while its holder still thinks it owns it. Second, lock keys are built from the untrimmed name, so " a" and "a" become different locks. Renewal should survive a single failure, and names that differ only in surrounding whitespace should share a key.

The renewal task given to scheduleAtFixedRate calls renewal(expireMs) and cancels itself when the result is 0. If renewal throws, the exception escapes the Runnable, and a ScheduledExecutorService silently stops running the task. No further renewals happen and the key simply expires. I'll wrap the body in a try/catch that logs the error and lets the next period retry. I'll keep the explicit stop only for the 0 result, which means the holder's field is gone. Catching inside the task is simpler than a watchdog that reschedules after a failure. A test should lock, make one renewal fail by swapping the key for a string so it gets WRONGTYPE, then restore the key and check that its pttl shows a later renewal did happen.

On the key: AbsCssLockImpl trims name into this.name but builds lockInnerKey from the raw parameter. RedisLockImpl repeats this with its own generateLockInnerKey call. Both places need to use this.name, and the comment in the base constructor should now say that trimmed names map to the same key.